Our composable content classes, such as the error row, section headers and button labels, implement a project-internal three-argument interface through a method called h. They should implement Kotlin's standard three-argument function type instead, so that Kotlin callers can treat them as ordinary lambdas and the entry point reads clearly.

ErrorMessage implements R2.f_2 and exposes its body through h(receiver, composerArg, changedArg). That method casts the receiver to t.c_2, the composer to L.p_2 and reads the changed flags as a Number. Many sibling classes follow the same pattern, including HomeSpacerItem, HomeSectionHeader, LoginContent and AccountPanelContent. The name h says nothing, and R2.f_2 is an unclear interface. It appears to play the role of Kotlin's Function3, so these objects can't be handed straight to code expecting a `(A, B, C) -> R` lambda.

I'll switch ErrorMessage to implement kotlin.jvm.functions.Function3 and rename h to invoke. The signature stays all-Object and the casts stay as they are, so the rendering logic is unchanged. The same swap has to happen across every sibling class together, along with doc comments that mention h. Every call site that currently invokes h or types values as R2.f_2 still needs a look, and probably needs updating. A test should check that invoking an ErrorMessage through the Function3 interface renders kind 1 the same way as before.